The comments in the e-mail check alarm test refer to internal job numbers, such as "jobs 95, 96, 97, 102", "job 102" and "job 97". Those numbers mean nothing to someone who only reads the code and will go stale as tracking changes. The test's class doc and inline comments should describe the behaviour being checked in plain terms, with no job references, so the test reads clearly on its own.

The EmailCheckAlarmTest class doc and two inline comments in the test body name job numbers. The class doc already explains the behaviour: the alarm reaches AlarmService through its receiver, new mail gives a notification that opens the inbox, and a failed check gives one that opens the account menu. One inline comment covers the notification's trampoline, NotiInboxActivity, which finishes itself and starts the inbox listing "Lunch on Friday". The other covers the failure path after mail.stop() and alarm.operation.send(). The job tags add nothing a reader can act on, so I drop them and leave the descriptive wording as it is.

This is a comment-only edit. The assertions, the Robolectric setup and the order of steps stay the same, so no test behaviour changes and no new test is needed; the existing test should simply still pass. I could instead swap each number for a pointer to some design note, but that would just move the problem. The sentences already say what each step checks. Other files in the project probably carry similar job references and are being cleaned up the same way, but I would check those separately rather than assume it.